When a profile changes, the edit-profile screen records the user's short ID for crash reports through an unclear call chain, `d.g.c.h.d_2.a().b(...)`, which is hard to read and to verify. Crash reports should carry the short user ID under the key "short_user_id" through the plain Crashlytics API, so that crashes can be traced to users.

In `EditProfileFragment`, the profile-changed subscriber calls `handleProfileChange(profile)`, stores `profile.shortUserId` via `spService.setShortUserId`, and then calls `d.g.c.h.d_2.a().b("short_user_id", profile.shortUserId)`. Judging by the key name, that last call probably sets a Crashlytics custom key. Nobody reading it can confirm that, though, and any tool that looks at Crashlytics usage won't see it as one. I'll replace it with `FirebaseCrashlytics.getInstance().setCustomKey("short_user_id", profile.shortUserId)` and keep the key string exactly as it is, so existing crash dashboards still match. The other two statements in the handler stay as they are.

The same cleanup runs across other fragments, for example `hide()` on the action bar and the `Observable.create` chain in `MoreFragment`. The listener classes this fragment uses now live in `app.listeners`, so I need to add those imports here as well. I should check that `setCustomKey` accepts the type of `shortUserId`. A test should confirm that a profile change still writes that key with the profile's short ID.